NamePath has three matching problems. Parsing a path turns every '=' into ':', even one inside a quoted string, which corrupts those values. matchesString accepts any raw text suffix, so "c" matches a path printed as "a.b.abc". Matching against a pattern with ${...} vars fails instead of returning false when the path has no value there, such as a missing index or a null property. Matching results need to be reliable.

Today parse calls value.replace("=", ":") before handing the text to the TSON reader. This supports the (domain=v1) form, but it also rewrites a quoted "x=y". I want to convert only '=' that sits outside quotes. One regex that alternates between a quoted string (with backslash escapes) and a bare '=' does this in a single pass. Quoted matches are written back unchanged through Matcher.quoteReplacement, so '$' or '\' in them cannot be read as group references. A bare '=' becomes ':'. The same regex also needs an import of Pattern and Matcher if the file lacks one.

matchesString currently returns true whenever toString().endsWith(pp). That stops at character level, so "abc" matches the suffix "c". I will require either exact equality or a suffix that starts on a '.' boundary. This keeps the case the comment names, "b.c" against "a.b.c", and still falls through to the parse-based comparison afterwards.

In matchesAndGrabVars, a pattern with vars goes straight to p.matcher(value). A null value there probably throws instead of matching. That happens for the path "a" against a["${s}"], and probably for a(z=null), where the null value probably comes through as a Java null. The check belongs inside the vars branch, so patterns without vars keep their exact-equality path untouched. I am updating the doc comment to state this rule. The tests should assert that both of those cases give false, alongside the existing var-grabbing assertions.